Several full-screen fragments, including MyProfile, SearchFragment, PostYourRequest, ListYourJourney, PhoneVerification, ForgotPassword and MapScreen, each carry their own copy of the logic that hides the tab bar's notification badge while the screen is open and brings it back when the view is destroyed. The copies can drift apart and make each new screen harder to write. The behaviour should stay the same but be kept in one place.

Today each of these fragments keeps a string field badgeFlag. In onCreateView it checks whether AppMainTabActivity.linLayNotificationCounter exists and is VISIBLE. If so, it sets the flag to "yes" and hides the counter. Its own onDestroyView override shows the counter again when the counter is GONE and the flag says "yes". All of them already extend BaseFragment, which holds mActivity, so BaseFragment is the natural place for this. I'll give it a boolean field, a hideBadge helper that each subclass calls from onCreateView, and an onDestroyView that restores visibility only when this fragment is the one that hid the badge. A string flag compared with equalsIgnoreCase adds nothing over a boolean.

Edge cases: if the badge was already hidden when the fragment opened, the flag stays false and destroy leaves it alone. The old destroy check also required the counter to be non-null and GONE. Dropping both checks assumes the static counter stays set while the fragment is alive. I should still verify that assumption, and make sure no subclass overrides onDestroyView without calling super. The other fragments not listed here probably need the same treatment. A test should confirm that the badge hides on open and returns on close only when it was visible at the start.